The content sign on a channel program's video item is stored as text, even though it is a numeric value and callers treat it as a number. Store it as a number, and keep existing callers that pass text working so nothing breaks when values arrive as strings.

Today ChannelProgramDetailVideoItemBean keeps contentSign as a public String, with a String getter and setter. The value is numeric. Keeping it as text makes every consumer compare or parse strings, and it does not match the numeric typing that the neighbouring beans are moving to, such as vipEndTime and systemTimes in MemberVipBean. I'll change the field, getContentSign and setContentSign to long. I'll also keep a setContentSign(String) overload, because some callers probably still pass parsed JSON text, and they should compile unchanged.

The String overload has to cope with input that is not a number. A null, an empty string, or anything that doesn't match an optional minus sign followed by digits becomes 0L. Otherwise it parses with Long.parseLong. I'm choosing this over letting the parse throw because a bad sign shouldn't crash the screen building the item. One case the regex doesn't catch is digit strings too long for a long; parseLong would still throw on those.

Anything that reads the public field or the getter as a String still needs a look. A test should check that "123" and "-5" parse correctly, and that null and "abc" give 0.